The `City.getQuery` method builds a fixed SPARQL string by appending one concatenated literal to a throwaway StringBuilder and then calling toString. This adds noise and a needless allocation. The method should just return the query directly. The query text, including the population filter and grouping, must stay exactly the same.

Right now `getQuery` creates a `StringBuilder`, makes a single `append` call with one long `+`-concatenated string that interpolates `lang.main`, and then returns `queryBuilder.toString()`. The builder never collects more than one piece, so it does nothing. I can return the parenthesised concatenation directly. Kotlin string templates and `+` already give an immutable String, so the result is character-for-character the same. That covers the sample() projections, the `?pop > 50000` filter, the label service clause and `GROUP BY ?cityLabel`. I'm keeping the explanatory comment about grouping by label because it still describes the query. I'm not converting to a raw triple-quoted string, since that would risk changing whitespace in the query.

The same pattern appears in `Country.getQuery` and `Film.getQuery`, so I'm applying the same simplification there. It fits a broader cleanup of redundant temporaries, like those in `Grammar.match`, `Parser` and `InterimResponse`. A useful test would call `getQuery` with a known `Language` and compare the result to the expected string. That would pin down that the returned query is unchanged.